The toolbar padding coroutine reads window insets through an unclear type and single-letter fields (a, b, c), and implements a raw Function2. It should use the AndroidX Insets type with named sides, so readers can see which sides set which padding.

Today ToolbarPaddingUpdater casts its stored insets to h0.d_2. It sets the toolbar's padding from fields a, b and c, and keeps the toolbar's own bottom padding. Nothing in the code says which field is left, top or right. The splash binder reads field d as the bottom inset, which suggests a, b, c mean left, top, right, but that order has to be inferred. Switching the cast to androidx.core.graphics.Insets and reading left, top and right keeps the current mapping: left, top and right come from the insets, and the bottom stays as it is. The code no longer depends on that guessed order. I'm also giving Function2 explicit Object type arguments. Nearby lambdas like SplashInsetsAction and BadgeBinder get the same treatment, so the classes stay consistent.

Whatever emits these insets must actually hand over an Insets instance, or the cast fails at runtime. That producer still needs a look. A test should check that given insets of left, top and right set the toolbar padding on those sides, and that a preset bottom padding stays unchanged.